The upload dialog's message lists the file types a user may pick, but today that list comes from one instructions flag, `canUploadPictureAdditionalStep`. When that flag is on, the dialog offers ".pdf, .jpeg, .jpg, .png."; otherwise it offers only ".pdf.". This often doesn't match what the current document step actually accepts. A step may take images only, or PDFs only. Users are then told to pick files the step will reject, or are not told about types it allows. The listed types should follow the current step's own settings, and the whole list should stay bold.

Right now `UploadResultHandler` builds `fileTypeString` by checking `gallazaMainViewModel.instructionsData().value?.canUploadPictureAdditionalStep`. It then appends one of two hardcoded strings and bolds a hardcoded range of 24 or 5 characters. That flag says nothing about which step the user is on, so the message can contradict the step's real upload rules. The fixed span lengths are also fragile: any wording change that forgets to update them bolds the wrong range or throws.

The per-step rules live on the current document class's `currentStep`. When that step is a `Step2.ConfiguredStep`, its `settings` map carries `canUploadPDF` and `canUpload`. I'll read it through `currentDocumentStore.getDocumentClass()` and build the list from whichever entries apply. ".pdf" is included only when `canUploadPDF` is true. ".jpeg, .jpg, .png" is included when `canUpload` is true, or when there are no configured settings at all, meaning any non-configured step or no document class. I join the entries with ", " and end with a period. The bold span then covers `fileTypeString.length`, so the range always matches the text.

Edge cases: settings values are compared with `== true`, so missing or non-boolean values count as not allowed. A configured step with both flags false yields just "." with nothing before it. That reads oddly, and whether such a configuration is possible still needs a look. Tests should cover PDF only, images only, both together (which should read ".pdf, .jpeg, .jpg, .png."), and a non-configured step (images only). Each should check that the bold span covers exactly the appended text.